The WNS client type is named `a_2`, which says nothing about what it is. Every caller, including the local push test's login helper, has to spell it that way. The type should carry a readable name so that code using the client is understandable and easy to search.

Right now the client type in `com.tencent.wns.client` is called `a_2`. It's unclear why, and it tells a reader nothing. The name spreads everywhere: `WnsManager.getWnsClient2()` returns it, `AccountService.getClient()` declares it, and the transfer, login, network and environment-switch agents keep fields of it. The test's `login` helper also assigns the result of `getWnsClient2()` to a local of that type. I'm renaming the type to `WnsClient` instead of hiding it behind a wrapper or alias, because a wrapper would only add indirection and the old name would still leak through every signature.

Renaming a type means every import, field, parameter, cast and `instanceof` check has to change together, or the build breaks. In this file that is the import and the local in `login`. The method calls made on the client stay as they are. A test should pin down that anonymous sign-in followed by login still produces a uid through the renamed client.